The trip checkout screen does not keep up with its trip. When the trip's status changes, when the backend pushes a payment change (message 1215, the answer to a payment request), or when it sends the whole trip again (message 304, with price, final price and paid amount), the checkout does not redraw. Payment pushes are not handled by the session at all. The session's settings also start out null, so the checkout probably has nothing to read before settings arrive. The checkout should follow all three kinds of change for its own trip and always have usable settings.

Today the session's message handling stores a 304 order in `orders` and marks it handled, with no notice to anyone else. A 1215 message has no branch. When details from a non-silent provider change a trip's status, the code sets `orderState.status` and emits `Unit` on that wrapper's `changes`. A listener therefore has to hold each wrapper in advance and gets no hint which trip changed. `settings` is a bare `Object` left null until something assigns it.

I want the session to offer three app-wide streams the checkout presenter can subscribe to once and filter for its own trip. `tripChanges` carries the wrapper itself, emitted right after its own `changes` signal so existing listeners keep their order. `tripUpdates` carries the `TripPaymentUpdate`. `tripDetailUpdates` carries the wrapper for the trip that was sent again. Putting per-trip subjects on the wrapper would force the presenter to find the wrapper first; a session-level stream with the trip or order id inside is simpler to filter. For 1215 I look up the wrapper by `update.orderId` and call `applyTo` before emitting. That way anyone who reads the trip on the signal sees the new payment, including its addition to `payments` when the status is PAID. If no wrapper is known, nothing is applied or emitted, but the message still counts as handled. `settings` gets a default `AppSettings`, which has no emergency phone until one is given.

There is one edge case to check. For 304 I emit `orders.wrappers.get(...)` after `put`, and RxJava rejects null in `onNext`. I still need a look at whether `put` always fills `wrappers` for that id. Silent providers must keep emitting nothing, just as they skip `changes` today.

Tests should cover the following. A 1215 for a known trip sets its payment, appends it to payments only when PAID, and emits once. A 1215 for an unknown order emits nothing. A 304 emits that trip's wrapper. A status change from a non-silent provider emits on `tripChanges` after `changes`, and one from a silent provider emits on neither. A fresh session has non-null settings.